ProgressAdapter sizes its views with bare numbers: -1 for the full-area loading row and -2 for the centered spinner. Each number needs a comment to explain it. These magic numbers should become the named layout constants, so the sizing can be read at a glance and matches the cleanup going on in the other adapters. Layout behaviour stays as it is.

Right now onCreateViewHolder gives the LoadingCell RecyclerView.LayoutParams(-1, -1), which makes the single row fill the list. Inside LoadingCell, the progress bar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A comment above each one spells out what the number means. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants changes nothing at runtime. It only makes the intent visible. I use the ViewGroup.LayoutParams names because ViewGroup is already the parameter type of onCreateViewHolder. That seems more consistent than defining local constants of my own.

The comments stay, trimmed so they no longer explain the numbers. EmptyAdapter gets the same wording, and other classes get the same swap, for example RelativeLayout.TRUE in place of -1 in InputView's addRule. The gravity, padding and background of the spinner stay exactly as they are. A behaviour test is hardly needed. At most it would check that the holder view ends up MATCH_PARENT in both directions and that the spinner is WRAP_CONTENT and centered.